The fetch-size default of 2000 is hard-coded separately in several handlers and in the executor config. The 3-second request timeout is likewise repeated as a raw nanosecond literal in several places. Each default should live in one shared place, so that changing it cannot leave copies out of step.

In InnerReduceHandler, maxDepth is initialised to the literal 2000. The same literal is also used for maxDepth in ReduceRequestHandler and TimeoutCallbackHandler, and for fetchSize in DefaultExecutorConfig. Nothing ties these together. If someone changes one, the others silently keep the old value, and the handlers then fetch a different number of requests per pass than the config suggests. The timeout has the same problem: 3000000000L is written out in DefaultReduceConfig and DefaultFuture, and DefaultReduceService builds it from an int product with a trailing L, with a comment explaining why the L matters.

I'll put both defaults as constants in the constants package, next to the existing enums, and have every site reference them. Each site keeps its own field so it can still be overridden per instance. The values themselves don't change. A test should check that a freshly built handler's maxDepth equals DefaultExecutorConfig's fetchSize. It should also check that a negative requestTimeout still falls back to the same 3 s default that DefaultFuture uses, while zero is kept unchanged.